Several GameScreen fields have names that hide what they are for. bonusTime is really the per-possession shot clock, and goalCount counts practice releases, not goals. Rename them and the related fields so the tests and the ticker read correctly, with no change in behaviour.

Today the ticker counts bonusTime down on every third tick while the ball is not moving. When it reaches 0 or below, the ticker sets it back to 1 and calls resetRound unless phase is 3. That is a shot clock, not bonus time. goalCount goes up on every release in state 7, whether or not the ball goes in, so shotCount describes it better. moveSteps/moveRange become first/second leg direction and range, kickDir becomes aimRoll, and drawGoalAnimation becomes drawSlideIn. I am only renaming. Rewriting the logic or adding comments would not fix the misleading names that readers and the tests depend on.

Because the fields are package-private, the tests use them directly. JobsTest has to change with the rename. The match test waits for timeLeft < 89 and shotClock < 14. The opponent-ball test sets shotClock to 0 while phase is 1 to force a reset. The ticker and every other place that references these names must change too, or the build breaks. The tests should still pass with only the names changed, which confirms that behaviour is the same.